When the screen width changes, for example on a rotation or a window resize to w600dp, some rows still come back built for the old width. The stale ones are rows that had just scrolled out of view. When the user scrolls them back, they can show the wrong size. The feed's tab row is one case: its height is wrong, or it does not span the list. Every row shown after a width change should be laid out for the new width.

Right now FloorAdapter.onScreenSizeChanged clears the RecyclerView's recycled view pool so that views made for the old width are not reused. But the pool is not the only place detached rows live. RecyclerView keeps a small view cache, the mCachedViews list, of rows that just scrolled off. It hands those back directly, without rebinding or recreating them, so a row sitting in that cache survives the pool clear. It returns with its old-width layout.

The cleanest way to empty that cache is to shrink it. Setting the item view cache size to 0 pushes its rows into the pool. Then I set it back to 2, which I understand to be RecyclerView's default. After that, clearing the pool drops everything, and the order matters: shrink, restore, then clear. I prefer this to notifyDataSetChanged, which would rebind every visible row and may still reuse views laid out for the old width. I also prefer it to swapping the adapter, which is heavier and loses scroll state. One caveat is worth checking: if anywhere else in the project sets a custom cache size, restoring 2 would override it.

The test needs a page long enough that the feed's tab row can scroll out of view. Nine four-grids followed by a feed does that. I scroll down until the tab row appears, then back up just until it detaches, so it lands in the view cache rather than the pool. Then I switch the qualifiers to w600dp, fire a configuration change, and scroll back to the tab. The test should pin down two things: the tab's height equals DimenUtil.scaleSize(96), and the first child's width equals the list width.